The picker-result handling in the variable-speed video screen stores the returned list in a local named `mSelected`. The `m` prefix makes it read like a member field. It should get a plain local name that says what it holds, with no change in behaviour, so the handler reads clearly alongside the other tool screens.

The result handler only acts on result code 19901026. It reads the "select_result" parcelable list into a local called `mSelected`. If that list is null, nothing happens. If the list is non-empty, the handler releases `videoPlayer`, stores the first item in `selectedMedia` and calls `initVideoPlayer()`. Otherwise it takes the else branch, which the comment says closes the activity. The `m` prefix is the usual marker for a field, so the local looks like class state when it is only a temporary. I'll rename it to `selectedList` and leave the logic as it is. The sibling screens are getting the same kind of cleanup, for example `src` to `mediaList` in the second-creation screen.

This is a pure rename, so the null check, the empty check and the first-item choice keep their order and meaning. `getData()` is still dereferenced without a null check here, unlike the sibling. I'm not touching that in this change. The new name must not collide with `selectedMedia` or any field. A test should confirm that a null list, an empty list and a non-empty list still behave as before.